The APK download service misbehaves in two ways. It can crash when deriving a package name from a download URL whose last path segment has no dot. Starting a new visible download can also leave old progress observers and progress updates running, including after the service is destroyed. Downloads should keep working and clean up properly.

When apkInfo.pkName is blank, the service takes the text between the last "/" and the last "." of downloadApkUrl. If the URL has no dot after the final slash, that "." index comes before the slash index, or is -1. Then substring is asked for an end before its start and throws. I want a bound check so that when the dot index is not past the slash index, the end becomes the URL length and the whole last segment is the name. A test should cover a URL with no extension, one with a dot only in the host, and a normal ".apk" URL.

For visible downloads, each request makes a new DownloadObserver and registers it without dropping the one before it. I'll unregister the old observer and stop progress updates first. I'll also stop updates in onDestroy. I still need to check that stopProgressUpdates exists and is safe to call when nothing is running.